The game's menu and screen texts cannot be translated. The main menu, pause menus and game-over labels are fixed English strings that can never be replaced. The help and about screens have no localizable title or body text. There are also no artwork slots for a language-choice screen or for a splash image that could be set before the game proper starts. We want the player to be able to pick a language at startup. After that choice, the menus, game-over texts, help and about screens should show that language. This is needed to ship the game in more than one market.

Today GameResources holds the menu labels in `public static final String[][]` arrays: mainMenuItems, gameOverTexts, pauseMenuItems and pauseMenuWithChallenges. They are filled with English literals. Because they are final, the references can never be pointed at new arrays loaded from a string table after the player picks a language. Their elements could still be overwritten one by one, but that is awkward and ties the translation to the English array shapes. Nothing here holds the help or about title and text either. So the screens that show them have no shared place to read localized copy from.

I'll drop `final` from the four arrays and keep the English literals as defaults. That way the game still reads sensibly if no language file loads. I'll add plain static Strings helpTitle, helpText, aboutTitle and aboutText. They start out null, so any screen that reads them before the language is chosen must cope with null, or loading must happen first. I considered a separate locale class. Keeping the strings beside the other global resources matches how this class is already used everywhere, and the language-selection screen already works with the globals.

For the chooser I'll add four ImageResource fields, languageImageA through languageImageD. They are built in the static initializer, after the track paths, from "language_a" through "language_d" with the same `(byte) 3` argument. The exact meaning of that argument is unclear to me, and it needs a check against the other resources. I'll also add a mutable splashImage Image. The canvas and the language screen then need to populate these fields from the chosen language table. A test should check three things. The English defaults show when nothing is loaded. Picking a language replaces every menu array and the help and about strings. The pause menu's two-state sound entry keeps both variants after translation.